The toolbar item configuration is being slimmed down to a plain class whose only constructor takes the button type. That leaves the icon and text toolbar button helpers unable to compile, because they still pass a long list of positional defaults plus a bitmask. They should keep returning an icon-style and a text-style item.

Right now getToolImageButton and getToolTextView build a ToolBarItemConfig through a sixteen-argument form that ends in the bitmask 16382 and a trailing null. They pass ToolBarButtonType.ICON or TEXT and null, false or 0 for everything else. That form only exists while ToolBarItemConfig has its synthetic default-argument constructor. The new ToolBarItemConfig has one public constructor taking only the type. Text, iconResId, onClick and visibility are set afterwards through setters, and visibility already defaults to View.VISIBLE. So the old call no longer resolves.

The fix is to call new ToolBarItemConfig(type) directly in both helpers. Any other Java call sites that still use the long defaults form probably need the same change and deserve a search. A test should check that each helper returns a config of the right type, with null text, icon and onClick, and with visibility set to VISIBLE.